The generated member-injector methods for our account, purchase and subscription activities have names that do not match the fields they set. For example, ProActivityMembersInjector.injectTracker assigns coroutineDispatchers, and SignInActivityInjector.injectViewModelFactory assigns a CoroutineDispatcherProvider. Anyone reading the component wiring or debugging a wrong dependency has to open each injector to learn what a call really does. Each injector method should be named after the field it assigns, and every call site in the app component should use those names. Which object ends up in which field must stay exactly as it is now.

Today each activity's injection method in the component first calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, then a series of static injector calls, each passing one provider result or new instance. The wiring is correct. The injector classes assign the right fields. The names are the problem. BaseActivityMembersInjector.injectStoreConfig sets billingChecker, and injectAppConfig puts a PurchaseFlag into subscriptionManager. CreateAccountActivityInjector.injectTracker sets networkState. RestorePurchaseWithAccountActivityInjector.injectPurchaseProduct sets huaweiPurchaseCoordinator. Read at the call site, injectTracker(instance, new CoroutineDispatcherProvider()) looks like a mistake even though it isn't.

The cause is only naming. The method names drifted away from the fields, and the class comments had to warn readers to "go by the assigned field". I am renaming each method to inject plus the field name: injectCoroutineDispatchers, injectBillingChecker, injectNetworkState, injectReceiptProvider, injectUserRepository, injectGooglePurchaseCoordinator, injectHuaweiPurchaseCoordinator, injectPurchaseScreens, injectRestorePurchaseIntentProvider and so on. Then I update every call in the component to match. Methods that already match their field, such as injectAccountSettings and TutorialActivityInjector.injectViewModelFactory, keep their names. I also need to look at NoAccountActivityInjector's purchase-service method: its call keeps the name injectPurchaseService while the sibling activities move to injectPurchaseManager, so I should confirm which field it sets.

There are two other options. I could rename the fields to match the methods, but the fields are what the activities use, so that would spread the change into activity code and make the names worse. I could also rename the component's provider fields, such as subscriptionConfig and subscriptionManager, which are passed across crosswise in the base-activity wiring. That is a larger change with wider reach, so I leave it out. For now I also keep the injector parameter names (tracker, storeConfig, session). Only the public method names and the class comments change. The comments are reworded so they no longer mention the old method names.

Argument order and call order stay the same in every block. The Google and Huawei subscribe activities still share SubscribeActivityMembersInjector and are still wired identically. The class comments note that the last call to a method wins and that null is stored as given, so keeping the call order the same matters. The comments also say that ProActivity gets the same productModel resolver as ProViewModel and that MainActivity gets a separate UserSettings. Both facts still hold, because the arguments do not change.

Besides the five injector classes I have in hand, the ones for NoAccount, ForgotPassword, YourProfile, Subscribe, MainActivity and Tutorial probably need the same renames. Their new names must match what the component now calls: for example injectThemeSettings and injectErrorDialog on the subscribe injector, injectUserSettings on MainActivityInjector, and injectKeyboardActions and injectAppIdentifiers on TutorialActivityInjector. Any tests or other callers that use the old method names also need updating, and I still need to search for them.

The compiler catches any mismatched name. A test should pin down the behavior that must not move. For each activity, run its inject method and assert that every field holds the expected object. For example, check that ProActivity.purchaseScreens is the productModel instance and restorePurchaseIntentProvider is the proUtil instance. For RestorePurchaseActivity, check that subscriptionManager receives subscriptionConfig's value and billingChecker receives subscriptionManager's. Also check that coroutineDispatchers is a new CoroutineDispatcherProvider for each injection.